The sticky staggered-grid layout manager no longer lines up with the RecyclerView API it extends. Its overrides use short, unclear names that do not match the real methods for scrolling, laying out children, attaching, detaching and decorated layout. As a result, the sticky header logic is not hooked into those callbacks. The sticky handler also now needs its layout manager to find a child view by adapter position and to report a child view's position, and this class does not provide either. The class should compile against the current API and keep sticky headers correct during scroll, layout and attach/detach.

Right now this class overrides methods with short names: B0 for scrolling, m0 for layout, c0 and b0 for detach and attach, and Y for decorated layout. It calls helpers with equally unclear names: i for view lookup, and Y0 and Z0 for the first and last visible positions per span. The parameter type is RecyclerView.s instead of RecyclerView.Recycler. Against the RecyclerView surface we build with now, none of these names exist, so the @Override annotations cannot be satisfied. Even where something did compile, scrolling and layout would not reach the sticky handler. The sibling managers, both the linear ones and the other staggered one, have the same problem and need the same treatment. The handler-facing names in those classes are probably shifting as well, such as setLayoutListener and requestHeaderLayout, so this should all move together.

The fix is mostly a rename, with the behaviour left exactly as it is. scrollVerticallyBy still calls super, and it refreshes the sticky handler only when the absolute consumed distance is above zero. A scroll that stops at an edge therefore does not trigger a refresh. onDetachedFromWindow still detaches the handler before calling super, so it stops before the view leaves the window. onLayoutChildren still runs the base layout once. It then passes resetWithCallback a lambda that calls NoneCopyStickyStaggeredGridLayoutManager.super.onLayoutChildren directly, so the second layout pass cannot re-enter this override and start another reset. layoutDecoratedWithMargins stays a pass-through. The PatchProxy guards and their numeric ids stay unchanged, so the hot-patch hooks keep their identity.

Inside the helpers, findViewByPosition replaces i, and findFirstVisibleItemPositions and findLastVisibleItemPositions replace Y0 and Z0. findFirstVisibleItemPositions and findLastVisibleItemPositions are each passed null, so a fresh array is allocated. findEdgeChildPosition keeps its meaning. A null view means that position is treated as absent. With findMinEdge set, it picks the position whose top is smallest. Otherwise it picks the position whose bottom is largest. Positions of -1 are skipped. The callers fall back to another result when the search returns -1. That matters for spans that are empty or not laid out yet.

The handler probably relies on an interface that now asks the layout manager for two operations: a view at a given position, and the position of a given view. I am adding thin final overrides for these, findViewAt and getPositionOf, which delegate to findViewByPosition and getPosition. I considered having the handler reach into the RecyclerView itself. Delegating keeps the lookup in the layout manager, which is the component that knows what is attached and laid out. The linear sibling takes a similar approach for its own interface methods, such as getTop mapping to findFirstVisibleItemPosition. The exact interface these methods belong to still needs a check, so that the signatures match precisely, including the return type of android.view.View.

One edge case is that findViewAt can return null for a position that is not currently laid out. The handler has to tolerate that, which is worth checking on its side. getPositionOf on a view that is not a child of this layout manager behaves however getPosition behaves, and I am not guarding against it here.

For tests, the minimum is that the class compiles with every @Override resolving. Beyond that, a test should show that a scroll consuming no distance does not refresh the handler, while a scroll consuming some distance does. It should show that onLayoutChildren triggers exactly one reset and that the callback's base layout does not recurse. It should show that detach reaches the handler before super. Finally, it should check that findViewAt and getPositionOf agree with findViewByPosition and getPosition for attached children, and that findViewAt returns null for off-screen positions.